When a sign-in attempt fails, handling the failure blocks the calling thread until the captcha/error handling finishes on the main dispatcher. If the caller is already on the main thread, this risks a deadlock or frozen UI. Failure handling should wait without blocking any thread.

Right now handleSignFailure is a regular function. It maps the failure's apiError, or a generic APIError("UnknownError") if there is none, to an SdkError and logs it. It then calls runBlocking with mainScope.coroutineContext to run the captcha and account-keeping logic on the main dispatcher. runBlocking parks the current thread until that block completes. If the caller is the main thread, or a dispatcher thread the block needs, this can hang. Even when it does not hang, it stalls a thread for no benefit.

My fix is to make handleSignFailure a suspend function and replace runBlocking with withContext on the same context. The main-dispatcher hop and the returned Result stay the same. The unused runBlocking import goes away. Every call site of handleSignFailure now has to be inside a coroutine, so I still need to check those callers. A test should show that a failure handled from the main dispatcher completes without deadlock and still returns the expected Result for both the apiError and no-apiError cases.